WorldGuard region lookups in our integration ignore two things they should respect. When regions overlap, looking up "the" region at a location returns whichever one the region set yields first, not the one with the highest priority. Also, build and interact checks never take the player into account, so being an owner or member of a region makes no difference. Overlapping regions should resolve to the highest-priority one. Owners and members should be able to build where no region sets the flag, while an explicit DENY still applies to everyone. Other plugins rely on these answers matching WorldGuard's own behaviour.

Right now getRegion(location) takes the applicable region set and returns findFirst() on its regions. The comment says outright that no priority ordering is applied, so the answer depends on iteration order. I want the region with the highest getPriority() to win. A max with Comparator.comparingInt(ProtectedRegion::getPriority) over the same stream does that. It is simpler than collecting the regions into a sorted list, and it makes no assumption about how the set orders its contents. Equal priorities remain a tie that no rule decides, so I won't promise anything there. The test should add several overlapping lower-priority regions one at a time and check after each one that "lobby" (priority 10) is still returned, whatever order the set uses.

canBuild and canInteract call queryValue with null as the subject. Because of that, WorldGuard cannot apply its membership logic, and the result is the same for every player. I'll pass WorldGuardPlugin.inst().wrapPlayer(player) instead, which means a new import. WorldGuard should then let owners and members through where nothing sets the flag, and probably deny strangers. An explicit DENY still blocks everyone, because the code keeps checking state against StateFlag.State.DENY. The comment "An unset flag counts as allowed" in canBuild now overstates things for non-members, and I should still look at whether it needs rewording. The comment in canInteract about the null player must go.

The existing test that expects canInteract to be false in the arena now has to add Steve as a member. That way the denial comes from the flag and not from membership. A new test should cover a region with no build flag and a region set to BUILD DENY. It should check that the owner and member can build in the first and the stranger cannot, that nobody can build in the second, and that the owner can still interact in the DENY region.